SwipeListView's public methods have single-letter names, a and g, and GridImgView has one called a. Adapters and activities call them with no hint of what they do, so the call sites are hard to read and easy to misuse. The methods should get descriptive names that say what each does, with behaviour left exactly as it is.

SwipeListView exposes a(convertView, position) and g(). The first looks up the swipe_front view, returns early when the row has none (headers and footers), and otherwise places the front view to match the row's open state and routes its taps. The second sets openedPosition back to INVALID_POSITION and closes every visible row. Their javadoc explains them, but a caller sees only a and g, and the class comment has to tell adapters to call "a" from getView. I am renaming them to recycle and resetOpenedItems. Overloading getView or hooking the adapter would change behaviour, and a rename does not. I also drop the "(recycle)" aside from the javadoc, because the name now says it, and I update the class comment.

The callers to update are RateHistoryAdapter, MyCarsAdapter and SubscribeAdapter, each of which calls a from getView, and MyCarActivity, which calls g before removing the deleted car. GridImgView.a(), which only removes all views, becomes clearImages, and CarSourceAdapter's clearContent has to change with it. Nothing here changes behaviour. I still need to check that no other code calls the old names. Compiling the project is the real check, and the existing swipe and delete flows should behave as before.